When an FNMT certificate subject holds two SURNAME entries, the parsed person data is wrong. The second surname is never filled in, and the first surname ends up holding whichever entry came last. Both surnames should be filled correctly, in their own order.

In the loop over the subject elements of InterpreteFNMT, there are two else-if branches that both test elemento.startsWith("SURNAME"). The first branch always matches, so the second one can never be reached. Even if it were reached, it writes to apellido1, not apellido2. The result is that every SURNAME entry overwrites apellido1 and apellido2 stays unset. I want the first SURNAME entry to fill apellido1 and any later one to fill apellido2. The smallest fix is to guard the first branch with apellido1 == null and make the second branch assign apellido2, which keeps the current branch layout.

This depends on apellido1 starting out null for each certificate. That probably holds, but I need to check. If there are three SURNAME entries, the third overwrites apellido2. A test should cover a subject with two surnames, one with a single surname (apellido2 stays unset), and one where a SURNAME value has no "=" and is skipped.